The geometry-adjustment code still casts every value it reads from the geometry hints map to Attribute, even though the map is typed. The casts are now redundant and make the code noisier. It should read hint attributes directly without casts, and behaviour must stay the same.

In GeometryAdjustment, lookups of "CareLabelSizeAdjustment", "LabelResizesCompositeInX" and "LabelResizesCompositeInY" in geometrydataitem.geometryhints are each wrapped in an (Attribute) cast. This probably dates from when geometryhints was a raw map. Now that it yields Attribute directly, the casts add nothing, and they may trigger redundant-cast warnings. The sibling classes have the same pattern. GeometryAdjustmentCompositeGroup uses it for "CareLabelPosition" and "ContentBorderGap" and for primitive iterator results. DefaultCompositeGroup uses it for its attribute parsing. I'm dropping those casts in the same sweep so the style stays consistent.

I'm only removing the outer Attribute casts and the casts on iterator results. The cast of map.get(primitive) to GeometryDataDescriptorItemRectangular stays, because that map probably holds a more general item type. The (Boolean) cast on getValue() stays too, since the value type is not generic. Null checks and control flow are unchanged. No behavioural test is needed. A clean compile of the affected classes, and the existing layout tests still passing, is enough.